When a contract's account record is missing or empty, the correction routine keeps the previous contract's CUS_ID, and NAME and ID.CARD carry over between contracts too. So one customer's details can get hashed into another contract's record. Each contract should start from empty values.

After the F.READ of the account before line 116, the code sets _CUS_ID from field 1 of _R_ACC only when boolVal(_R_ACC) is true. There is no else branch, so an empty account record leaves _CUS_ID holding whatever the last iteration put there. The customer F.READ that follows then runs with that old id. _NAME and _ID__CARD are probably filled later from the customer record, and I see no reset for them, so a failed or empty customer read would also leave the old values to be hashed.

The simplest fix is an else branch that sets _CUS_ID to "", plus setting _NAME and _ID__CARD to "" right after that branch. That puts them before the customer read, so anything assigned later still wins. I prefer this to clearing them at the end of the loop, because that depends on every exit path reaching the end. A test should use two contracts where the second has no account record, and check that the second hash contains none of the first customer's name, ID card or customer id.